When a player places all 21 pieces, the end-of-match score and the results tally do not show the expected bonus, so final standings can be wrong. A player's score and tally should equal the cells placed plus the full-board bonus whenever it is earned.

Inside drawGameScreen, two conditions that should feed the round bookkeeping write the wrong fields. When the current player's piece is the special tile and the four bonusTable entries sum to 3, the code sets lastPlayerLeft. When a manual player's discardCount reaches 21, it sets allPiecesPlaced. updateRoundFlags() runs right after the second assignment. It probably reads roundFlag and doubleFlag, so neither condition ever reaches the scoring. I plan to make the two assignments target roundFlag and doubleFlag. I still need to check that no other code depends on lastPlayerLeft or allPiecesPlaced being set at these points.

A full match test should drive every seat to the results. It should then check each player's score, and the tally captured before state 24 sorts the players. Both should equal the cells placed, plus 15 when all 21 pieces are down, plus 5 more when the last piece was the monomino.